On the full rating list screen, pull-to-refresh and scroll-to-load-more can overlap. When they do, replies are appended to the list in whatever order they arrive. A page from a request sent before the refresh can land after the refresh has cleared the list. The result is mixed or duplicated ratings and a list that no longer matches the first page from the server. After a refresh, only the newest refresh's data and the pages requested after it should appear. Load-more should also not start while a refresh is still running, so the footer state stays consistent.

Right now the refresh path sets `offset` to 0, clears `itemsFromCloud`, shows the refresh spinner and calls `fetchDataFromCloud`. `requestRatingLoadMore` calls the same fetch at any time. Both subscribe the single shared `observer`, whose `onNext` appends `getRatingItems()` to `itemsFromCloud` and calls `showResultList`. Nothing tells a reply apart by the request that produced it. So a load-more reply that was in flight before a refresh still appends after the clear, and the existing comment there even admits the items can mix. That stale reply is the cause.

I want each request to know which refresh era it belongs to. I'll keep a counter that only the refresh path increments. `fetchDataFromCloud` captures the current value in a final local and subscribes a thin wrapper observer instead of the shared one. The wrapper forwards `onNext` and `onError` only when the captured value still equals the counter, so every reply from before the latest refresh is dropped. I could instead cancel the earlier subscriptions. But `bind(...)` ties them to the activity lifecycle, and I'd have to track subscription handles for both channel branches. A generation check is smaller and keeps the shared observer's logic in one place. `onCompleted` still always forwards, so whatever `observer` does on completion, such as stopping the spinner, is unchanged. That part needs a look: a stale completion could probably stop the refresh indicator early, and I should check `observer.onCompleted` to see whether that matters.

Load-more also has to be blocked while a refresh runs, or it would fetch with the reset offset alongside the refresh. An early return when `mRefreshLayout.isRefreshing()` is true handles that, because the refresh reply resets the footer state anyway. A load-more fired once the refresh is no longer running carries the new generation, so it is accepted, which is correct. Load-more increments nothing, so two load-mores in the same generation can still arrive in either order; that is not what I'm fixing here. The "nothing loaded yet" branch that asks for 20 items from 0 keeps its behaviour. The counter is read and written on the main thread, assuming `bind` delivers there, which I should confirm.

A test should start a load-more, trigger a refresh before the load-more replies, then deliver the old reply and the refresh reply in both orders. It should assert that `itemsFromCloud` holds only the refresh page. It should also assert that a stale error is not shown, and that `requestRatingLoadMore` does nothing while refreshing. I'll update the comment on the append to describe the new behaviour.